Our view-binding classes have generic names that don't match the layouts they bind. For example, the fault-report screen inflates its activity layout into something called PanelLayoutBinding. This makes it hard to tell which binding belongs to which screen. Each binding should be named after its activity layout, so code reads clearly and stays consistent across screens.

FenveRiaReportActivity inflates its layout and looks up each child view by ID, recording missingId as it goes so a failure names the absent view. It then builds a PanelLayoutBinding from the ConstraintLayout root and the found views. getBinding casts the lazy delegate's value to that type. The name says nothing about the equipment fault report screen. The same kind of mismatch shows up in EquipmentResourceListActivity, WebViewActivity, ScanBarcodeActivity and StaffActivity, which use ListLayoutBinding, WebViewerLayoutBinding, CardLayoutBinding and WebLayoutBinding.

I'll give each binding the name of its activity layout. Here that means ActivityEquipmentFaultReportBinding in app.layoutbinding, which takes the same eleven arguments in the same order. Only the import, the constructor call and getBinding's return type and cast change here. The view-lookup chain and missingId handling stay as they are. The new class keeps only root, clReportaFault, clResourceFaultList and ivBack. So I still need to check that nothing in this activity reads any other field, such as svData or tvAppName, through getBinding. Any leftover references to the old type elsewhere also need a look. A test should inflate the screen and confirm that getBinding returns a binding whose two choice layouts and back arrow are non-null.